In ColorAccentGradualFilter and ColorAccentFilter, the helper that turns a pixel gray is called getSaturation. It returns the mean of r, g and b with alpha kept, not a saturation. Readers are misled and the Javadoc has to apologise for the name. The wanted outcome is a name that says what the helper returns, with filter output unchanged.

Right now getSaturation in the gradual filter builds an ARGB color whose three channels are the truncated mean of red, green and blue, keeping alpha. Its comment opens with "Despite its name", which admits the mismatch. The filter's pixel loop calls it to get the gray value that each channel is pushed toward. The sibling ColorAccentFilter has a private helper with the same wrong name, and there the mean is stored in a local called max, which is also misleading. I'm renaming both helpers to getGray rather than keeping the name and only fixing the comments, because the name is what readers act on. I'm also renaming max to gray and dropping the "Despite its name" remark.

This is a pure rename, so the arithmetic, the truncation and alpha handling all stay as they are. The gradual filter's method is package-private, so other code in the package may call it, and that still needs a search before renaming. A test should confirm that (200, 100, 0) still gives 100 on every channel with alpha kept, and that filtered output matches the old output.